The QR code screen test only checks staff scans of the code first shown. It never covers the user pressing refresh. After a refresh, the new code should still be built from the key the server gave, so staff scans still reach the right result screens.

Right now the test waits until the stored door info has user code U1001 and the current screen is QRCodeActivity. It then takes that screen and loops over scan kinds 1 to 3. For each kind it builds a staff/scanUserQRCode request with that type and the encoded activity name, and expects QRCodeResultActivity, QRCodeResultExpressActivity or QRCodeResultDepositActivity in turn. So only the first code is ever checked. A refresh that rebuilt the code without the server's key would go unnoticed. The production side probably keeps that key now, and this test should lock that in.

I'll insert the refresh into the existing flow, just before the loop, rather than write a separate test. That reuses the login and door-info setup, and the loop then reads the refreshed code. I call AppHost.forgetTaps() first, probably so taps recorded earlier don't mix with later checks. Then I click R.id.refresh_btn and let host.pass(100) give the refresh time to finish. The test then pins down that all three scan kinds still open the right result screen after a refresh. No other code needs to change.